The Java chat screens cannot read some state from the chat view model. They need the visible messages under the name they expect, a way to show a spinner on the model row whose load started most recently, and a way to tell which provider's settings are open so the "settings" shortcut only appears then. They also need the active model's id so they can compare it with the one configured in setup.

Today ChatViewModel keeps the messages in messageList and tracks loads only as a set in loadingIds. It has a selectedName holder but no open-settings state. Java code can't read Kotlin properties directly without getter names, and a set of pending ids doesn't say which single row should show a spinner. So I'll expose plain fields with @JvmField: messages aliasing messageList, busyItem as a nullable String state, and configState as a nullable provider id. I'll add an activeId() method that returns selectedName.value and an openSettings(providerId) method that takes null to close.

For busyItem, the load path already guards against duplicates: no provider, an id already pending, or one already indexed. I set busyItem right where the id joins loadingIds. In the finally block I clear it only if it still equals this id, so a later load that took over the field doesn't get wiped when an earlier one finishes. A test should check three things. busyItem follows the latest started load. Finishing an older load leaves busyItem alone. And it goes to null when the newest load ends, including when the load fails.